In address mode (mode 11) of the location search screen, the "current location" tip sometimes appears on the first result even though that row is not the reverse-geocoded spot. This happens when the pinned location is not added, for example when the address or search name is empty. The tip should appear only on the row that really is the pinned current location, so users are not told that an ordinary search result is where they are.

At the moment the adapter shows tipsText whenever position is 0 and mode is 11. The search callback only puts a position at index 0 of localPoiList when mode is 11, the page is not a load-more, and both address and searchName are non-empty. That created position is also set as selectedPosition. When any of those conditions fails, row 0 is just the first ordinary search result. The adapter still treats it as the pinned row, because it infers "pinned" from the row index and the mode rather than from the data.

I will keep a reference to the pinned item in a new field, pinnedPosition, assigned next to selectedPosition. The adapter's check then also requires poiList.get(0) to be that exact object, compared by identity. I won't reuse selectedPosition for this: it is probably reassigned when the user taps another row, so it would not reliably mean "the pinned item." Identity comparison also avoids matching an ordinary result that happens to have equal fields.

One edge case I still need to look at: pinnedPosition is never cleared. A later search that does not pin anything could leave a stale reference, but the identity check should fail because the list holds new objects. Tests should cover mode 11 with an empty address (no tip on row 0), mode 11 with a pin (tip only on row 0), and load-more pages.